Several things around a running workout feel wrong. While a workout runs, Today still offers the free workout's section («Упражнения добавляются на ходу») instead of the running workout's card with «Продолжить». The programs card on Today does not match the Programs tab: it should list the active programs the same way, with no archive-style «Вернуть». The finish dialog must let «Отмена» keep the workout going. System back should fold the running workout into its bar, and a second back should leave the app from Today. History's «Макс. вес» also reads «кг кг». These need fixing and covering in tests.

On Today, QuickActions always draws the free-workout section, whatever the engine is doing. So after I fold a running workout, the free workout's prompt sits next to the rest bar. The fix I want is for QuickActions to read the engine's exerciseFlow and draw nothing while it holds a value, so the running workout's card takes its place. ProgramSummaryCard goes through SectionRenderer with mode 11. That probably lays the items out like the archive, «Вернуть» included, which is why it looks unlike the Programs tab. Rather than add another layout, I'll reuse what the Programs tab already renders (SectionContent 13) inside a TitledTextRow, and only when items are non-empty. A swipe there marks a program for archiving, so the confirm dialog it raises must be shared. I'll pull it out of ScreenComposables into a static archiveDialog that both places call, instead of copying it.

The finish dialog's ConfirmDialog call passes a defaults mask of 0. I'll change it to 16 so a default argument applies; this probably gives the dismiss button its standard «Отмена» label. The existing finish test only clicks «Закончить тренировку» and then «Закончить». I'll extend that sequence to press «Отмена» first, ask again, and then save. That pins down that cancelling leaves the workout alive and that the dialog can be opened a second time.

The folded rest test currently checks only for the progress bar and the «Отдых 1:» text. It should also require «Продолжить» and the absence of «Упражнения добавляются на ходу». For the programs card, the existing check that «День Верх» shows and «День Старая» doesn't gains a check that «Вернуть» is absent.

I also want a new test for system back. It starts a free workout and calls onBackPressedDispatcher.onBackPressed, then waits for «Закончить тренировку» to disappear. It checks that «Свободная тренировка» is still visible as bar text and the activity isn't finishing. A second back must finish the activity. The edge case is making sure the first back isn't swallowed by some other close action and that the second one isn't intercepted. Separately, the max-weight row uses formatWeight and then appends the unit label, which doubles the suffix. Switching to formatWeightValue fixes it, and the progress test should assert «Макс. вес» appears and «кг кг» does not.